HomeActivity's tests do not cover three behaviours users depend on. The first is the calendar strip on the home screen extending further into the future once it is scrolled to its end. The second is the "press back again to exit" behaviour. The third is sharing the daily card image through the system share sheet. A regression in any of these would go unnoticed today. I want Robolectric tests that pin each behaviour down. Sharing should write the card into the pictures folder and send an image stream under the media store authority to an Android chooser.

The existing HomeActivityTest already stores a cycle, starts the activity and checks things like saving the card to the Pictures folder with a success toast. It has nothing for three paths in HomeActivity and HomeFragment. These are the endless calendar strip, the double-back exit, and the "more shares" option. Each has state or timing that is easy to break quietly, so each needs its own test.

For the strip, I read the adapter's item count on rc_calendar and smooth-scroll to the last position. Then I idle the looper long enough for the scroll and any load-more callback to settle. The fragment probably appends a batch when the last item comes into view. I assert that exactly 60 more items appear. I also assert that the new last day's note equals day(60) plus 60 days, so the batch continues the dates without a gap or overlap. Pinning the exact count matters: an off-by-one in the append, or a double trigger while scrolling, would show up here.

For back presses I call onKeyDown directly with a KEYCODE_BACK down event instead of going through the dispatcher. The first press must be consumed and must not finish the activity. It must show the toast "再按一次退出". The second press must finish the activity. Both presses happen with no clock advance in between, which is the "quick" case. I leave the case where the window expires alone for now.

Sharing is harder, because the share path inserts the image into MediaStore and then needs a real stream behind the returned Uri. The test provider registered under MediaStore.AUTHORITY only does table operations today, so writing the bitmap would fail. I'll give TableTestProvider an openFile override. It maps each row's Uri path, with slashes replaced by underscores, to a file in the context's cache dir, opened with MODE_CREATE added to the requested mode. That is simpler than faking a file-descriptor layer inside Robolectric. It also keeps the provider generic for the other tests that use it. The test still needs WRITE_EXTERNAL_STORAGE granted and lockDay set to today, so the card is in the state the save test expects.

The assertions check that the next started activity is ACTION_CHOOSER and that its wrapped intent is ACTION_SEND. The EXTRA_STREAM Uri must carry the MediaStore authority. Exactly one file must land in the Pictures folder under DateUtils.getStoragePath(), so sharing does not also leave a stray second copy.